On the detail screen, the TL list's endless scrolling is measured against the CA list instead of the TL list. More TL items load at the wrong time or not at all. Paging for the TL list should follow how far the user has scrolled in that list.

The code attaches an EndlessScrollListener to the RecyclerView found at ViewIds.tlRecyclerView, which has tlListAdapter as its adapter. The manager it hands to the listener is `layoutManager`, and the existing comment says that belongs to the CA list. That is the bug. The listener reads item counts and visible positions from the CA list's manager, so its load-more decision has nothing to do with where the TL list is scrolled. The fix is to pass `tlLayoutManager`, the manager that goes with the TL list, and to update the comment.

I should check that `tlLayoutManager` is already set on this RecyclerView and is not null at this point. If it is never attached, the listener would be measuring a detached manager. The repeated findViewCached call is harmless, so I leave it. A test should scroll the TL list to near its end while the CA list stays put, and check that a load of more TL items fires. It should also check that scrolling only the CA list does not trigger a TL load.